In the game adapters, the callbacks that handle a choice in the result dialog (jieguoDialog) name their int argument differently: `position` in some places, `i` or `num` in others. In an adapter, `position` reads like the bound row's index, but the value is really a code for which dialog button was pressed. That invites mistakes when someone edits these branches. Every dialog callback should use one name that says the value is the dialog choice. What each choice does (continue, play again, revive, exit) must stay exactly as it is.

In this adapter, three anonymous jieguoDialog.OnCloseListener implementations take `(Dialog dialog, int position)` and branch on its value. In the success dialog, 1 or 2 resets the image markers to `R.drawable.yuan` and moves on. In the "not yet five rounds" dialog, 5 continues without resetting wzn or the markers. In the failure dialog, 1 or 2 restarts the level from zero, and 4 is the revive path, which checks `utils_home.wzjh`. The value is a button or action code from the dialog, not a list index. Because these listeners probably sit inside onBindViewHolder, where `position` usually means the bound row, the parameter may also hide that outer variable inside the callback. A reader could easily confuse the two.

I'll rename the parameter to `confirm` in all three listeners and update every comparison that uses it. The sibling adapters (ssjy, shuzi, szkj) name the same argument `position`, `i` or `num`, so they get the same rename to keep one convention. I prefer a plain rename over replacing the magic numbers with named constants here. Constants would need agreement on what each code means in the dialog class, and that is a larger change. This step is only about the name, and it leaves every branch and every dismiss call as it is. The parameter name in the OnCloseListener declaration itself still needs a look, so it can match too.

The main risk is missing a use of the old name. If a `position` is left inside a callback, it may still compile against an outer variable and quietly change behaviour. I'll check each branch body, the 4 branch included, for leftover references. A test, or a manual pass, should confirm that codes 1, 2, 4 and 5 still reach the same branches with the same effects on the markers, wzn and wzjh.